The crop screen fragment, like the other fragments in the app, refers to the support-library base class and its lifecycle methods by single-letter names such as f, a, b, h, i, p and q. Nobody reading it can tell which hook runs when, or which call returns the activity, the resources or the root view. It also probably does not build against the standard support library. The crop screen should use the documented fragment API names so that it builds and reads clearly. Its behaviour must stay the same: retained instance, eleven mode buttons, apply and cancel.

Today CropFragment extends a class imported as android.support.v4.app.f and overrides a(LayoutInflater, ViewGroup, Bundle), a(Activity), h(Bundle) and q(). Inside them it calls b(true), h(), i() and p(). The code around these calls makes each role clear. The inflater override inflates R.layout.fragment_crop, so it is onCreateView. b(true) sits where the fragment asks to be retained, so it is setRetainInstance. a(Activity) calls super and then assigns context and activity, so it is onAttach, and h() with no arguments returns the host activity. h(Bundle) only calls super with the saved state, so it is onActivityCreated. q() is where the views are looked up and CropView is built, so it is onResume. i() supplies getDisplayMetrics(), so it is getResources(). p() is the root on which findViewById runs, so it is getView().

The cause is only naming. Nothing in the crop logic is wrong. The fix is to use the public support-library names everywhere the fragment touches its base class. I could keep the short names and add comments, or wrap them in helpers. Neither works, because each @Override has to match a real method on a real superclass. Once the superclass becomes android.support.v4.app.Fragment, every override and every inherited call has to move with it in the same step. A partial rename will not compile. That is also the safety net. If I map an overload to a name the superclass does not have, @Override fails the build instead of quietly leaving a method that never runs.

The edge cases are the overloads. h() and h(Bundle) share a name but are unrelated: one is getActivity, the other is onActivityCreated. The two a(...) overrides are likewise onCreateView and onAttach. I map by signature and by what the body does, not by letter. The two ContextCompat.getColor calls in the button-highlight loop already use readable names, and only their h() argument becomes getActivity(). The order of things inside onResume has to stay as it is. The CropView is still sized from the display's widthPixels and heightPixels. It is still added to crop_view_container. b is still filled from button1 through button11 in index order, because myClickHandler relies on that order for highlighting. button_ok, button_apply_action and button_cancel_action still get mClickListener.

getView() in onResume returns the view inflated in onCreateView, as p() did, so nothing about null handling changes there. setRetainInstance(true) stays in onCreateView rather than moving to onCreate. Moving it would be a behaviour change, and it does not belong in a rename.

Other code has to follow. FrameActivity adds and removes this fragment. Its listener currently calls f().a().a(cropFragment).b(), which is getSupportFragmentManager().beginTransaction().remove(cropFragment).commit(). Its ContextCompat calls also use short names. StickerGalleryFragment and EffectAdjustFragment extend the same base class and use p() and h() in the same way. They need the same treatment, along with the helper classes they touch, such as DrawerLayout, DefaultItemAnimator, setOrientation and ButterKnife.bind. The rest of the project probably has more of these short names, and it still needs a look before it all builds.

A test should pin down behaviour that does not depend on names. After the fragment is attached and resumed in a FragmentActivity, retainInstance is true. All eleven mode buttons are found and have click listeners, and button 0 shows the selected border while the rest show the normal one. Cancel and apply each reach OnCropListener, and apply passes the edges it chose. Where the host removes the fragment, it is gone from the support fragment manager afterward.